The contract job test (J19) checks too little about what each contract tab shows. On the first tab it only confirms that a signed contract appears, and on the second tab it only waits until an unsigned row turns up. Nothing shows that each tab lists exactly the contracts its name refers to, and the third and fourth tabs are never opened. The test should pin down that the first tab lists every contract in backend order and that each other tab lists only its own state. A tab that leaks contracts from another state would then fail the test.

At present the test opens the contract list screen and finds the RecyclerView inside ContactListTab0Fragment through shownList. It checks that the "已完成" row contains the restaurant name, taps the "未签署" row and checks the preview intent and its URL. It then selects tab 1 and calls row() on that tab's list for "未签署", and that is the whole check. row() only waits until a row with that text appears, so a tab that showed every contract would still pass. Tabs 2 and 3 never run at all.

I want a helper that returns the state text of every contract row in a list. It first waits through row(list, shown) so the data has loaded. It then walks the list's children and reads R.id.tv_state from each one. Some children may lack that view, probably the load-more footer, and the helper skips those. With the helper, each tab can be compared to an exact list. The full list on tab 0 should be "已完成", "未签署", "已撤销" in that order. Tab 1 should hold only "未签署", tab 2 only "已完成" and tab 3 only "已撤销". For this the test needs ContactListTab2Fragment and ContactListTab3Fragment to locate the shown lists, plus TextView, ArrayList and List.

I could instead read the adapter's data. That would bind the test to the adapter's internals, and the job tests read what the user sees, so reading the rendered children fits better. The risk is that only attached children get counted. With three contracts that should be fine, since even the short screen should hold all rows. For the first tab I wait on "已撤销", assuming it is the last row, so the whole list is bound before I read it. The other tabs wait on their one expected state.

Which states each tab gets depends on the fake backend's contract/list data and on the tab fragments' filters. Both need a look to confirm there are exactly these three contracts and that tabs 1 to 3 map to unsigned, completed and revoked. Exact list equality is the point of the change. A missing row, an extra row from the wrong state, or a wrong order on the first tab should each fail the test. The preview check stays as it is.